The bean classes in com.melvalia.xmeet.bean that the profile-edit upload code relies on (the edit-profile request and the facade type) now go by different names. The presenter that uploads facades and voice clips, then saves the profile, still refers to the old names, so it no longer builds. References need to follow the renamed beans so profile editing compiles and works exactly as before.

Right now ProfileUploadPresenter imports LikeEditUserProfileRequest and MeetFacade and uses them in the signatures of submitWhenAllUploaded and uploadFacadeThenSubmit, including the generic Function1<? super LikeEditUserProfileRequest, Unit> callback type. Those classes now exist as LikeEditUserProffileRequest and MeetFacaade. The spelling is unclear, but it is what the bean package exposes, so I match it. Java has no type alias, and keeping old-named wrapper classes would only duplicate the beans and invite confusion. So I update the imports and the parameter types directly, including inside the wildcard generics, because a mismatched type argument there would also fail to compile.

The logic must not move. submitWhenAllUploaded keeps its exact-equality check between needUploadCount and uploadedCount. uploadFacadeThenSubmit still hands index, facade, presenter, request and callback to FacadeUploadCallback, where index 0 sets the facade path and 1 sets the request avatar. The same rename has to reach FacadeUploadCallback, VoiceUploadCallback, SaveProfileAction (which also uses the task bean, now FunTassk) and WhoSeeMeAdapter (MeetUserShoowInfo). Any other caller that builds these requests or passes lambdas into the presenter still needs a look. The real check is a clean build. Beyond that, a test should confirm that with two pending uploads the save callback fires only after the second success, and that a failed upload never triggers it.